The click handler in DigitalActivity that the pre, start and next buttons share is called onClcik, a misspelling. Anyone reading or searching the code for onClick will not find it. It should be named onClick, and the three buttons must keep reaching it, with the same debounced behaviour and the same per-button handling they have today.

DigitalActivity declares an @OnClick method named onClcik(View) that switches on view.getId() to handle start and the other buttons. The binding class wires R.id.pre, R.id.start and R.id.next through DebouncingOnClickListener instances whose doClick calls target.onClcik(v). The binding also labels each view lookup with the description string "method 'onClcik'", and a comment above the wiring says the three buttons route to onClcik. The name is just a typo. Renaming only the activity method would break compilation of the binding, so both have to move together.

I'll rename the method in the activity and update the binding in the same change. That covers the three doClick calls, the three description strings passed to Utils.findRequiredView, and the comment. The descriptions only show up in the error raised when a required view is missing, but they should name the real method. The listener type, the view IDs and the switch body stay the same, so tapping behaviour should not change. I should still search the project for any other reference to onClcik, for example a direct call or a layout attribute, probably none. A test would tap each of pre, start and next and confirm the handler runs for the right view ID. It would also confirm that a quick second tap on start is still ignored, as the debouncing and the start guard intend.